The recycler adapters, the teacher card adapter among them, extend a base adapter named `a_2` and take its holder type `a_2.c_2`. These names say nothing about what the types do. The adapters should use the readable names `BaseRecyclerAdapter` and `CommonHolder`, so the code is easier to follow and maintain.

TeacherAdapter2 extends `a_2` from the zrecyclerview package, typed to `ListTeacherInfoBean`. Its `setUpData` override takes a holder of type `a_2.c_2` plus position ints and the bean. It binds the photo, name, position and profile text through `getView`. The class names give no hint that `a_2` is the shared base adapter and `c_2` its view holder. The same pattern repeats across many adapters: Attachment, Guide, CourseRank, CreditClass, ExamList, FriendCircle, CourseList, OpenPublic and WorkPublic.

I'll use the clearer names `BaseRecyclerAdapter` and `BaseRecyclerAdapter.CommonHolder` in every subclass at once. If only some adapters move, the overrides break and the build fails. Only the import, the superclass and the override parameter type change here. The binding body stays as it is, including the note about the classAssess and tv_teacher ids. The library class itself probably has to be renamed too, which I still need to check. After that, I'll grep for any leftover `a_2` references in the adapters not covered yet. The main check is that the project compiles and that each `@Override` still matches. A teacher list should render exactly as it did before.